Our Retrofit service interfaces, including AiSolutionService, declare their return types with the unclear `lb.u_2` type. Readers can't tell what a call hands back, and it doesn't fit the rest of the networking stack. Every endpoint should return a standard RxJava 3 `Observable` of the same entity type. Paths, parameters and HTTP methods must stay exactly as they are.

Right now the three methods in AiSolutionService return `u_2<...>` from the `lb` package. These are getAiSolution (a form-encoded POST), engineOptions (a GET with a path segment and a query map) and stopEngine (a DELETE). The same import and wrapper appear in PasswordService, IPlayRoomService, ChangePhoneService, AdService and BonusService, so this is one sweep across many interfaces. Changing one file alone would leave the codebase inconsistent. I'll swap the import for `io.reactivex.rxjava3.core.Observable` and change each return type. Entity generics and every annotation stay untouched. I'm choosing `Observable` over Single or Maybe because it is the closest drop-in. Callers that subscribe and chain operators probably keep working with only their own imports updated.

The Retrofit builder probably needs an RxJava 3 call adapter factory registered. Otherwise these methods fail when they are first called. I still need to check that, and also check the callers and any custom transformers that were typed to `u_2`. A test should build the service through the real Retrofit instance and assert that each call produces an `Observable`. Against a mock server, it should also confirm that stopEngine puts userLifeId in the path and engineId in the `engine_id` query parameter, and that the other requests keep their method and URL.